The music picked for a video is tracked in a separate field on MusicFragment. That field can drift from what the music list actually holds, so the video may get the wrong track, or a track the user already removed. The selected music should always match the list.

MusicFragment keeps `music` as a mutable field next to the `MusicAdapter`. `addMusic` clears the adapter, adds the track and assigns `music`. `removeMusic` removes by position and then recomputes `music` from the last item in `adapter.list`, or null if the list is empty. So there are two copies of the same state, and each mutation path has to remember to sync them. Any other change to the adapter, or an outside write to the public setter, leaves `music` stale.

I'll turn `music` into a read-only property that derives from `adapter.list.lastOrNull()?.path`. This matches the rule `removeMusic` already uses, and the field can no longer drift. An empty list still yields null. With no setter, any caller that assigns `music` would stop compiling, so assignments elsewhere in the project probably still need a check. A test should confirm that add-then-remove gives null, and that after `addMusic` the property returns that track's path.